The minimap's off-screen drawing path no longer matches what the renderer toolkits hand out. They are moving to a framebuffer type for off-screen targets, and the canvas toolkit is gaining a real one where it used to return nothing. The minimap still holds and binds its target as the older render-target type, so it does not fit the new toolkit API. Both minimap drawing routines should work with the framebuffer that toolkits now provide, with the same padding, callbacks and debug output as before. The aim is working off-screen minimap rendering on every toolkit.

MinimapRenderer has two near-identical routines that build the map image. Each clears the pixel array and declares a local target, then checks useRenderTarget. It probably gets that target from the renderer's createRenderTarget. It then calls detachListener with the minimap image's pixel buffer and installs a RenderCallback sized to imageSize. Next it binds the target through bindRenderTarget, draws the whole region as one block offset by MAP_PADDING, and finally calls unbindRenderTarget, plus drawLineFast when debugMode is on. The problem is the types. Renderer.createRenderTarget is changing to return a Framebuffer, SoftwareRenderTarget now extends Framebuffer, and CanvasRenderer returns a Framebuffer object where it used to return null. The local typed as RenderTarget and the calls to bindRenderTarget no longer line up with that.

I keep the change narrow. I retype both locals as Framebuffer and switch both bind/unbind pairs to bindFramebuffer and unbindFramebuffer. I keep each call's integer argument exactly as it is. What those values mean is unclear, and I have no reason to touch them. I do not wrap or adapt the old interface, because the toolkits now return Framebuffer directly. ArchiveCache has the same minimap pattern and already makes the identical edit. I still need to confirm that Renderer exposes bindFramebuffer and unbindFramebuffer taking a Framebuffer. I also need to confirm that Framebuffer declares detachListener and the RenderCallback overload of setCallback. SoftwareRenderTarget overrides both, which suggests it does, but I should check.

One edge case is the native toolkit. Its createRenderTarget is native and only its declared type changes, so whatever it returns still has to be a Framebuffer. A test should enable useRenderTarget and render both minimap routines on the canvas toolkit. It should check that bind and unbind stay paired and that the image comes out with the 48-pixel padding. It should also check that the debugMode line is still drawn after unbinding.